If the volunteer apply-confirm screen opens without an activity passed to it, it still lets the user tap the apply button. The tap should only show the "参数信息错误" notice and send no ADD_PROGRAMS_VOLUNTEER request, instead of sending a broken sign-up or crashing.

ActivityApplyConfirmActivity probably reads the activity it confirms from its launch intent. When the activity is missing, the screen probably shows a "参数信息错误" notice, but the apply button stays live. Tapping it then either dereferences a null activity or sends an ADD_PROGRAMS_VOLUNTEER request with no program ID. I still need to check which of the two happens. The fix should go in the button's handler: if no activity is present, show the same "参数信息错误" toast and return before any request is built. Disabling the button could work too, but keeping the check where the request is made also covers any other way into that path.

In VolunteerApplyTest I'll start the confirm screen with a bare intent, click btn_apply_activity_confirm, and assert two things: the latest toast is "参数信息错误", and server.last("ADD_PROGRAMS_VOLUNTEER") is null. That needs the static intent helper from TestSupport imported. The existing happy-path test, where a confirmed sign-up leads to GET_PROGRAM being fetched again, should keep passing.